When a command's success callback starts another command, undo, or redo, the undo and redo stacks end up in the wrong order. The original command gets pushed after the follow-up instead of beneath it. A command chained from a callback should land above the one that called back, so undo and redo history stay correct.

Right now, the onSuccess handlers for execute, undo and redo in CommandManager set busy to false, call the caller's callback, and only then push the command. Execute pushes onto undoStack and clears redoStack. Undo pushes onto redoStack. Redo pushes onto undoStack. If the callback runs another command synchronously, that command finishes and gets pushed first, and then the outer one is pushed on top of it. In the execute case, the later redoStack.clear() also runs after the nested command's bookkeeping. The fix is to do the stack updates before invoking the callback, so the nested command sees state that already reflects the completed one. The COMPLETED event can stay where it is, after the callback.

The test should chain one of each. Executing b from a's callback must leave b as the undoable name. Undoing again from an undo callback must leave a as the redoable name. Executing c from a redo callback must leave c undoable and hasRedo false.